The per-key count map that `MultiTypeHolder` uses in its key-selector mode (kind 27) is typed as `tb1`, a name that says nothing about what the class is. It should be named as a mutable object-to-int map, so the counting code reads clearly.

In the key-selector constructor, `secondary` is set to a fresh `tb1`, and a local `emptyCounts` is read from `lf1.a` but never used there. In `f(w92)`, `secondary` is cast back to `tb1`, cleared through `a()`, and then filled from the elements of the `zb1` set held in `items.R`. From that usage, `tb1` is a mutable map from objects to int counts. I am renaming the type to `MutableObjectIntMap` and leaving its behaviour alone. Wrapping it in a new helper would add indirection without making anything clearer.

This file only has to change where it names the type: the cast in `f` and the two lines in the constructor. The class declaration itself, the type of `lf1.a`, and every other caller of `tb1` in the project probably need the same rename. I still need to check each of them so the build compiles. No behaviour should change, so the existing tests of the counting path in `f` are what should confirm it.